Several small bugs in FBArch's bookkeeping need fixing. Registering a second type under an existing key appears to replace the list that was already there. Error logs drop the message text. Empty selected-tab names get recorded. Null params report tab 0 as selected instead of "no selection". A method whose parameter has no annotation can crash the selected-tab lookup. All of these should behave consistently and without crashing.

In the type registration code, when `typeMap.get(key)` already has a list, the type is appended but control falls through to building a new `ArrayList`. That probably replaces the existing list, so earlier types are lost. Returning right after the append fixes it without restructuring the method. The logger's `e(tag, ex, msg)` only passes the throwable to `Logger.e`, so I log `msg` first, then the exception. In the selected-tab path, `getSelectAnnotationName` indexes `annotations[i][0]` while checking only `i < annotations.length`. An unannotated parameter gives an empty inner array, which throws. Adding a length check before reading index 0 is simpler than catching the exception.

The recording site checks `selectName != null`, so an empty name can still go into `selectMap`. I'm switching it to `TextUtils.isEmpty`. `getSelectTabIndex` returns 0 for null params but -1 for a missing key or an unparsable value. Null params should mean "no selection" too, so it becomes -1, and the javadoc changes with it. Callers that relied on 0 for null params need a look.

Tests should cover:
- two types under one key both surviving;
- an unannotated parameter not throwing;
- null params yielding -1;
- an empty name not being stored.